The payment and route mappers extend a Mapper base class from an old, loosely named package, and they implement a method called toDomain. The shared mapper base should live in the app's own base package under a clearer name, and every mapper should move onto it so the mapper layer is consistent.

PaymentDataMapper imports Mapper from the mapper package and overrides toDomain for PaymentDataResponse. It puts shop payments first, and a shop payment with a missing invoice type becomes a SHOP invoice. Then come the other categories in a fixed order, then subscriptions, and null lists count as empty. The base class is being replaced by app.base.Mapper. It declares an abstract map(item) and a mapList helper that keeps the input order. So this file's override has to be renamed to map, or it will no longer compile against the new base. Keeping a toDomain alias would leave two names for one operation, so I'm renaming outright.

The behavior of the mapper doesn't change. The same rename has to happen in PaymentMapper, PaymentActionMapper, PaymentChargeMapper, PendingPaymentMapper, RouteMapper and LastUpdateRouteMapper. Any caller that still calls toDomain or the old list helper probably needs updating too; I still need to check those. A test should confirm the output order, the SHOP default for a missing invoice type, and that null lists are treated as empty.